Three player problems need fixing. Pressing Play with no track chosen always starts the first list entry, even when shuffle is on, instead of the first track of the shuffled order. Pausing while a failed stream waits to be retried does not hold: the retry still fires. Pressing Play after such a pause should start that track again. Finally, the track's context menu still offers Stop and Restart after playback has been stopped.

Today `play(int index)` falls back to `index = 0` whenever the index is invalid. That ignores `shuffleMode`, so a shuffled playlist always opens on track 0. I would rather not compute the play order in the service myself. The playlist already knows it, so I reset its current index to -1, call `next(Playlist.Trigger.MANUAL)`, and read back `getCurrentIndex()`. That gives the first track of the play order in both sequential and shuffled modes. A test can fix `shuffleOrder` to a known permutation and check that Play lands on its first entry.

`pause()` only calls `player.pause()` and sets the state to Paused. While a failed track waits for its retry, the scheduled `retry` is still queued and will restart playback after the user paused. The player may also be gone at that point. So pause should remove the `retry` callback and guard against a null player. Resume then has no live player to start, so its non-start branch should fall back to `startTrack()`. The test should check that `retryCount` stays put across the wait and that Play brings the track back. Separately, the context menu should hide Stop and Restart when `isStopped()`.